The atomic UI utilities have two extension functions that do the same job: `setMarginsRes` and `updateMarginsRes`. Both set a view's margins from dimension resources and leave any side that is not passed unchanged. The doc comment on `updateMarginsRes` even says it is the same as `setMarginsRes`. Having two names for one operation makes callers wonder whether they differ, and it splits the codebase between them. Keep a single helper, `setMarginsRes`, and drop the alias. Every snippet and view model that used the alias should keep exactly the margins it has today.

Today `updateMarginsRes` is a one-line extension on a nullable `View`. It takes four optional `@DimenRes` ints (start, top, end, bottom) and forwards them to `ViewUtils2.setMarginsFromDimens`. Its doc comment says it is the same as `setMarginsRes` and that a side left out keeps its margin. It sits directly below `updateMargins`, a little after `setMarginsRes`, in the utilities file. Callers reach for either one depending on habit. `ZV2ImageTextSnippetType16` uses the alias throughout: for the top separator's line, the bottom container and its separator, the right action lottie and its container, the top-left image views, and the image frame layout. `BannerItemVM` and `ZViewPagerSnippetType6` use it too.

The problem is naming, not behaviour. A reader who finds `updateMarginsRes` next to `setMarginsRes` will reasonably guess there is a difference, such as update versus replace semantics. There isn't one, and the doc comment has to say so. I'd rather delete the alias and point every caller at `setMarginsRes` than keep explaining it. I choose `setMarginsRes` as the survivor because it is the name the alias's own doc defers to. It also matches `setPaddingDimens` and the other `set…` helpers nearby.

I could instead keep the alias as a deprecated wrapper with a `ReplaceWith`. That would let callers migrate gradually. But the call sites I need to touch are few and all inside this project, so a clean removal is simpler and leaves no dead API behind. I also leave the non-resource `updateMargins` alone. It takes pixel ints and is a different function, and the snippet still imports and uses it.

The main risk is whether the two functions really take the same arguments in the same order. For the named-argument calls (`top = …`, `start = …, end = …`, `bottom = …`), only the parameter names matter. Those are what the alias's doc promises match. The one positional call, `updateMarginsRes(R.dimen.dimen_0)` on `secondaryImageStub` in `BannerItemVM`, binds to the alias's first parameter, `start`. I still need to confirm that `setMarginsRes` also declares `start` first. I should also check that it routes through `setMarginsFromDimens`, or something equivalent, so that null sides really stay untouched. If the order differs, that call would silently move the zero margin to another side. I'll check this, and I may switch the call to a named `start =` argument to make it explicit. Nullability matters too: the separator line is reached through `findViewById(...)?.`. That safe call works with either receiver, but `setMarginsRes` should accept `View?` like the alias did.

The other work is mechanical. I swap each import of `updateMarginsRes` for `setMarginsRes` in the three files, replace each call, and then delete the alias from the utilities file. After that I search the whole project for any remaining `updateMarginsRes` reference, including other modules, so nothing fails to compile. The new import lands where the old one was, slightly out of alphabetical order. That is cosmetic, and I may tidy it.

For verification, a build proves no references remain. The behaviour to pin down is that margins are unchanged. In the snippet, when the separator is visible the bottom container separator gets micro top spacing and the container gets femto; when it is hidden, those swap. The lottie container gets femto top margin for bookmark or collection toggles and macro otherwise. The view pager gets zero top margin without a top container and page-side spacing with one. A small unit test on `setMarginsRes` should show that setting only `top` leaves start, end and bottom untouched. That covers the one property the alias's doc guaranteed.